The dictionary screen and the keyboard's allow/deny and premium-continue dialog layouts are being retired from the app. The shared click dispatcher that many screens use still has branches for them: the dictionary's define action, the dialog's deny button, and a catch-all that treats any other kind as the premium dialog's continue button. These branches keep the retired screens tied into the build and can crash with a cast error when an unknown kind arrives. The dispatcher should handle only the screens that remain, and it should keep their behaviour exactly as it is now.

Today ActionClickListener3 switches on kind. Kind 0 casts target to DictionaryFragment, hides the keyboard and then either fetches a definition or shows the premium dialog. Kind 7 forwards to DialogLayout.onDenyClick. The else branch casts target to PremiumDialogLayout and calls onContinueClicked. That means any kind that does not match is assumed to be the premium dialog, so a wrong value ends in a ClassCastException and not a no-op. The other branches, such as 1 for EnableDisableKeyboardActivity, the rate-dialog branch and 6 for TranslateScreen.openFromLanguageSpinner, belong to screens that are staying.

I plan to delete the kind 0 and kind 7 branches and the else branch outright, along with the imports used only by them: DictionaryFragment, showPremiumDialog, getRemainingAiAttempts, hideKeyboard, DialogLayout and PremiumDialogLayout. I could keep the else and point it at some harmless default, but any default would be a guess. Because when is used as a statement, it compiles without an else, and an unmatched kind then does nothing. The sibling listeners are being cleaned the same way: ActionClickListener2 drops its dictionary swap, text-length and one-handed branches, and DialogClickListener and ButtonClickListener lose their catch-all rate-dialog branches. So this file matches the rest.

Whatever still creates ActionClickListener3 with kind 0, 7 or an unmatched kind needs checking across the project, because those calls would quietly stop working. PhUtils and TimeUtil stay imported since the remaining branches use them. A test should check that kind 6 still reaches the TranslateScreen spinner handler and kind 1 still opens input method settings. It should also check that an unmatched kind returns without throwing.